Logging an app event through the facade's logEvent is broken: it asks the event for its properties and hands them to the engine through calls that no longer match the event and engine APIs. App events should log again, and extra parameters should still override the event's own values.

Right now logEvent builds its parameter map from event.getEventProperties(), merges extraParameters on top (they win on duplicate keys, and within them the last pair wins), and passes the result to PelraLinEngine.enqueueLog. Events now expose their parameters through toParams(), in both the app-side Event interface and the SDK's EventBase. So the facade has to call that. On the engine side I route through PelraLinEngine.logEvent, probably the single entry point that also respects the new setEnabled switch, rather than reaching into a queueing call directly. The merge logic itself stays as it is.

Edge cases: extraParameters may be null, in which case the event's parameters go through untouched. tags and extraEnvParameters pass through unchanged, but NLog now takes extraEnvParameters as a list of Pair, so I still need to check that the facade's parameter type and the engine's logEvent signature line up. immediate still defaults to true, and the log type stays EVENT. A test should check that an extra parameter overrides an event key, that the last duplicate extra pair wins, and that a null extraParameters leaves toParams() output intact.